When a picture's material can't be downloaded, the colour-in screen stays open and blank, and the session has already been counted as started. The screen should leave, returning to where the user came from, and only a material that actually loads should count as a started picture.

Right now the presenter calls session.reportStart() before the download begins, then shows the task only if ready is true, the task is non-null and the presenter is still alive. On failure nothing happens. The user is left on an empty screen, and the start report has already gone out, probably marking the picture as in progress. The fix is to hold reportStart() until the download succeeds and, on failure, navigate back with NavigationHelper.popToKnownFragment(). The isAlive check moves to the front so a dead presenter neither reports, shows nor navigates. I keep markStartTime() where it is, since it only records the clock.

Tests should pin down both paths. With the content server up, tapping an unbundled picture reaches the colour-in destination, shows its palette and lists the picture among the in-progress paints. With the server stopped, navigation passes through the colour-in screen back to the picture library, and the picture must not appear among the in-progress paints. Test fixtures with bare MaterialEntity instances probably now need a name and source URL.